The publications hub touch listener no longer builds against the current navigation layer. It still refers to the old host activity type and the old page-controller getter. It needs to compile and keep working: a touch that ends should still open the catalog with the all-publications filter.

Right now `HubTouchListener` waits for `ACTION_UP` and then calls `openCatalogOrLegacy` with the host activity's `secondaryRouter` (cast to `ConductorActivity`), `false`, and `createAllFilter()` as its first three arguments. The trouble is the names. It imports `app.nav.ConductorActivity` and calls `controller.getPageController()`. Other files are moving to `app.nav.NavigationHost`, and Kotlin callers there use property access such as `dialogRouter` and `userHelper`. So this file probably no longer matches the host type or the accessor style.

I'll import `NavigationHost` under the alias `ConductorActivity`. That leaves the cast and the explanatory comment as they are and keeps this edit small, the same way `PublicationDetailsFragment` handles it. I'll also switch to `controller.pageController`. The cast still assumes the activity is that host type, so a different host would still fail at runtime, just as it does today. A test should check that `ACTION_UP` opens the catalog through the secondary router with the all filter. Other callers that still use `showPublications` need a look too.